Activities import UI helpers, events and price formatting from scattered, inconsistent packages (ext, ui, toast, event, goods/format), and call DensityUtils.dp2px. These utilities are being consolidated under the app namespace with a renamed dp conversion. Update the product detail screen so it builds against the consolidated locations and names without changing behaviour.

The product detail activity still pulls recyclerView and showToast from the ext package, PriceFormatter from goods, and EventObserver from event. When a single record arrives, it sizes listTop through DensityUtils.dp2px so the list is 68dp tall and shows just one row. Those helpers now probably live in app.ui2, app.goods.detail and app.event, and the converter is dpToPx. The old references will no longer resolve, so this screen fails to compile. That is the only reason for the edit.

I am repointing the imports and renaming the one conversion call instead of keeping forwarding aliases in the old packages. Aliases would keep two homes for the same helper, and the sibling activities (order detail, school detail, child list, search history) are moving the same way. I am not changing any logic. The 68dp height and the size == 1 condition stay as they are. A compile of the module is the main check. A quick test could confirm that dpToPx returns the same value dp2px did for 68f, so the single-row height does not shift.